The playlist page adapter decodes and encodes its embedded playlist preview with the track preview adapter. The playlist's preview fields (such as track count and last-modified time, which the page mapper reads) are therefore mis-parsed or lost. The preview should round-trip as a playlist preview.

In TracksSectionAdapter2, read() fills the page fragment's named fields and then calls reader.l(). It then reads playlistPreviewFragment from that same object with TrackPreviewFragmentAdapter. write() mirrors this: it emits the named fields, ends with duration, and then hands value.playlistPreviewFragment to TrackPreviewFragmentAdapter.write. The field is meant to hold a playlist preview, so the wrong adapter is plugged in on both sides. The mapper reads values like tracksCount and modifiedAt off that preview, and those would never come through correctly.

The fix is to use PlaylistPreviewFragmentAdapter in both read and write. I keep the existing order: the preview stays last in write, because read takes it last after the rewind. Changing only one side would break the round-trip, so both must move together. The new PlaylistPlayFragmentAdapter uses PlaylistPreviewFragmentAdapter for its preview as well, which fits. A test should read a playlist page JSON, check the preview's playlist-specific fields, and confirm that writing it back gives the same object.